In the home-screen random withdrawal helper, local variables that hold the current host activity or lifecycle owner have throwaway names such as `a`, `it` and `curr`. The string-to-JSON temporary is named `str`. Shadowing `it` is especially confusing because the same methods also use lambdas with an implicit `it`. A sibling home-screen view has the same problem with its activity cast. I want these locals to have names that say what they hold, consistently across these classes, with no change in behaviour. The aim is to make the null and destroyed-activity guards easy to read and review.

The helper fetches the activity or the fragment's view lifecycle owner and keeps it in a short-lived local before using it. When observers are set up, that local is `curr`, and it is handed to `observe` on `resultLiveData`, `phoneLiveData`, `verifyLiveData` and `verifyErrorLiveData`. In the Alipay binding branch and in `requestPhonePermissions` it is `a`. In `requestPhonePermissionIfActive` and `onContinueEvent` it is `it`. That last one is a problem. Further up, `BindPayTypeDialog.show` takes a lambda whose parameter is the implicit `it`, and the observer lambdas also read `it`. In the withdraw-result conversion, `it` is the incoming payload, so a local `it` elsewhere in the file makes readers stop and check which one they are looking at.

I'm going with `host` for the activity locals, `owner` for the lifecycle owner, and `json` for the serialized string. `host` says the value is the screen hosting the helper, and it reads naturally in `host.isFinishing || host.isDestroyed`. `owner` matches the `LifecycleOwner` type passed to `observe`. I thought about dropping the locals and reading `activity` directly each time. I'm keeping them, because the locals exist so a value that might change is read once and then smart-cast after the null check. Inlining would bring back repeated property reads and break those casts. Scope functions like `activity?.let` would just put the implicit `it` back, which is the thing I'm trying to get rid of.

None of the guards change. `requestPhonePermissionIfActive` still returns only when the activity is non-null and destroyed. A null activity still falls through to `requestPhonePermissions`, which returns on null, and the existing comment already says so. `onContinueEvent` still returns on a null activity before it checks `event`. The Gson round-trip still runs inside the try/catch, so a failed conversion still leaves `withdrawResult` as it was. The one thing to watch is that no new name shadows an outer member or lambda parameter. I'll check that `host` and `owner` don't collide with any property in this class.

Other places get the same treatment. In `HomeStepView`, the `Activity` cast becomes `host`, and its finishing/destroyed check keeps the same logic. Further call sites probably use the same short names and should be renamed the same way. I'll search for them rather than assume.

Because this is a pure rename, the useful tests guard behaviour. One test checks that `onContinueEvent` does nothing when the activity is finishing or destroyed. Another checks that the permission request is skipped for a destroyed activity but reached for a null one. A third checks that all four LiveData observers are still registered against the resolved lifecycle owner. Compiling cleanly plus those checks should show that nothing moved.